The message-template insert adapter is built on project-local base classes (InsertionAdapter, RoomDatabaseBase, StatementWrapper), not on the AndroidX Room persistence library. The database class and the other DAOs are moving to Room. This adapter needs to work against Room's types so that inserts keep working alongside them.

Right now MessageTemplateInsertAdapter extends InsertionAdapter. Its constructor takes a RoomDatabaseBase, and bind takes a StatementWrapper. bind writes the template fields positionally: the id as a long, nulls as NULL, enums by name() and isActive as 1 or 0. AppDatabase is becoming an androidx RoomDatabase, and MessageTemplateDao is moving to RoomSQLiteQuery and DBUtil. That means this adapter's constructor and bind signature will no longer match what the DAO passes in.

I'll switch the superclass to EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the bind parameter to SupportSQLiteStatement. The binding body stays as it is, because bindLong and the null handling keep the same meaning. The update adapter has to move to EntityDeletionOrUpdateAdapter rather than stay on an insertion base. TemplateStatementQuery needs the same treatment with SharedSQLiteStatement. The SQL query method still needs a look. A test should insert a template with null fields and an enum type, then read it back. The check is that the column order, the enum names and the 1/0 isActive value survive unchanged.